When no chat conversation exists yet for the target user, or the other side has sent no messages, the request in NetworkHelperImpl crashes with a NullPointerException. It should go out with no chat type id instead, as already happens when the message lacks the attribute.

Right now I look up the conversation with getConversation("htho.user." + targetId) and call getLatestMessageFromOthers() on the result straight away. Then I call getStringAttribute("chat_type_id") on that message. The comment already admits the lookup can come back empty when the id doesn't match, and getLatestMessageFromOthers can probably return null when the other side has never written. In either case we throw an NPE. That is not caught by the HyphenateException catch, so the request never gets sent.

The code already has a clear fallback: a missing attribute leaves chatTypeId null and the request still goes out. I'll route both null cases into that same outcome with inline null checks. I won't widen the catch to NullPointerException, because that would hide unrelated bugs. A test should cover three cases: no conversation, a conversation with no messages from others, and a message without the attribute. Each should send the request with a null chatTypeId and not crash.